The check-in tests cover the ordinary field visit and the B2C visit, but nothing covers checking a customer in by a tele call. A user with tele-calling, such as dsr2, gets a tele-call option on the check-in screen. Confirming it lists the user's customers. Picking one shows that customer's contact phone and name, asks for a purpose, and on OK should check the user in with a tele-call event for that customer and purpose, then open the dialler on the contact's number. A regression here would go unnoticed, so this flow needs a test.

Today the test class has one setup path, tapNearCustomer. It starts the stub server, signs the user in, and stores lead 41 as a prospect at a fixed latitude and longitude. It then builds LeadMenu, feeds it a location, and clicks checkIn. After that it waits, idling the main looper, until the dialog's list_callplan adapter has items. It lays the list out and clicks the first child. Every existing test goes through that click. The tele-call flow has to stop earlier: it starts from the check-in dialog itself, at its tele-call button, not from a row of the nearby-customers list.

So I'll split the helper. A new openCheckIn will do everything up to the checkIn click and the looper idle, and return the menu. tapNearCustomer will call it, then do the wait-and-click on list_callplan exactly as before. The existing tests keep their behaviour. I prefer this to copying the setup into the new test, because the sign-in, stub server and lead fixture must stay identical across both paths.

The tele-call details should show the customer's contact, so lead 41 needs one. I'll set additionalField1 to the Base64 of the phone "01130000999" and additionalField2 to the Base64 of "Sam Carter". I'm inferring that the tele check-in reads the contact phone and name from those two fields in encoded form. That still needs a look in the dialog code before I rely on it. Adding these fields to the shared fixture should not disturb the field-visit and B2C tests, but I'll rerun them to be sure.

Several views in the flow have no ids I can reach: the "Yes" button of the confirmation dialog, the customer row in CustomerListFragment, and the purpose row. For these I'll add a small recursive helper, showing. It walks a view tree and returns the first TextView whose text equals a given string, or null. The purpose list is the awkward case. The "Sales" label sits two levels below the row that holds the check_sector checkbox, so I'll go up two parents from the label and find check_sector there. That ties the test to the current row layout, which is acceptable but worth knowing. After the customer list fragment appears, I need a looper idle before I search it, or its rows may not be bound yet.

The test signs in as dsr2 and taps btn_tele_call, then "Yes". It finds CustomerListFragment among the fragments and taps "Acme Garage". It then finds TeleCheckInDialog and gets its CustomerFormBinding through DataBindingUtil from its view. It checks getPhone and getName against the decoded contact. It taps contentLayout to open the purpose picker, ticks Sales, checks that getPurpose returns "Sales", and taps footerText to confirm.

The outcome to pin down has three parts. First, App.settings reports the user as checked in. Second, the calendar event stored under the check-in id has event type ApiConfig.EVENT_TYPE_TELE_CALL, cmKey "41" and visit purpose "Sales". Third, the next started activity is an ACTION_DIAL intent with the data "tel:01130000999". Together these show that the call became the check-in and that the dialler got the contact's number, not some other phone on the lead. I'll also extend the class doc to say that a tele-calling user checks a customer in by a tele call.